On the quiz leaderboard, switching periods quickly while a request is still running breaks the loading spinner. When an earlier period's answer arrives, it clears the spinner while the newer period is still loading. Only the latest period request should control the spinner and the stored results.

Right now `QuizTopViewModel.load` launches a new coroutine in `viewModelScope` every time it isn't short-circuited by the cache check. Each coroutine sets `_loading` to true, awaits `repo.quizTop(period)`, stores a success into `_data`, and probably drops `_loading` back to false afterwards. Nothing ties these coroutines together. If the user switches from one period to another, both requests run at once. Whichever finishes first turns the spinner off, even though the other is still pending. I'll keep a reference to the running job and cancel it before launching a new one. This is the same pattern the other detail and stats view models are getting, which keeps them consistent. It is simpler than tagging responses with a generation counter.

A cancelled request writes nothing, so the abandoned period simply isn't cached. A later unforced call for it will refetch. A cached, unforced call still returns early without touching the running job, so it does not interrupt an in-flight load. I still need to check that the spinner reset doesn't run in a `finally` block. If it does, a cancelled job would clear the flag just after the new job set it. A test should start two overlapping loads with a suspended fake repository. It should then assert that `loading` stays true until the second finishes and that only the second period lands in `data`.